The search tests poll with waitUntil for the first page of results to arrive, even though it is evidently there by the time the activity is shown. That hides whether the first page is really ready on arrival. The tests should assert it directly: the header plus first page right away.

Today the sort test polls until the adapter of results(byYear) has exactly 21 items, and the Harley test polls until the count reaches at least total + 1 before asserting total + 1. SaveShareSearchTest does the same with a "first page" wait before scrolling to position 20. Those waits probably date from when results arrived asynchronously. They now only blur whether the first page is in place once sortBy or shown() returns. That matters, because a polled check would still pass if the first page showed up late.

I'm replacing the sort test's wait with a plain assertEquals call at the same moment, and dropping the other two waits. That is 21 for the header and first page, while the Harley case already asserts total + 1. I'm keeping the waitUntil for the next page, since paging after a scroll is still genuinely deferred. I should check that sortBy and shown() really wait for the first load. If they don't, these assertions will flake rather than fail cleanly.